Two animation glitches on the puzzle board need fixing. A method that plays a timed animation reports a fixed 0.8 seconds, whatever its real length is. Callers that wait on that value can act too early or too late. Also, the reset frame image jumps 15 pixels up or down as it slides in and out, instead of moving in a straight line.

The method that builds the appear/interval/disappear sequence ends by returning a literal 0.8f. That number does not follow appearTime, interval or disappearTime, so any caller timing its next step from the return value gets out of sync as soon as those durations change. The sequence appears to hold three appears, two intervals and one disappear, so I'll return 3 * appearTime + 2 * interval + disappearTime. I should still check the action chain to confirm that count.

For kuangBanResetImg, the sequence moves to kuangBanResetImgStartY + 15 on its way right, but it starts and ends at plain kuangBanResetImgStartY. That is the visible jump. Adding the same +15 to the initial placement and to the move back left keeps the whole path horizontal. A test should check that the image's Y stays constant across the sequence, and that the returned duration equals the summed action times.